Copying a Condition breaks lock bookkeeping. The copy gets the same context, signature and parameters, but it never takes locks on them. Deleting the copy still releases locks, so counts go unbalanced and later frees go wrong. The copy should hold its own locks, so deleting it stays symmetric.

Today the copy constructor, which getCopy uses, only assigns fields. Its own doc comment warns that deleteCondition on the copy still releases locks it never took. Every copy is therefore a latent over-release on the object, the params and the method. The fix is to have the constructor take the same locks a normal construction would. It locks the object and each param through context.lock with sigId and instr, and locks the method through the class manager's lockMethod, using the owner class of instr and the signature id. Clearing the lock flag on copies was the alternative the comment hints at, but that makes the copy and the original depend on each other's lifetime.

Edge cases: params may be null, and methodSignature may be null when it is unresolved. Both need guards. I should confirm that context.lock tolerates a null object. I should also check that the other constructors lock with the same arguments, so the releases in deleteCondition match. A test should copy a condition, delete both, and check that the lock counts return to their starting values.